The enterprise report screen no longer builds against the current shared UI and utility APIs. Several libraries it depends on have changed shape, and other screens in the report module are being moved over at the same time. These include the report-exist dialog, the report view model, the toolbar helper, the VIP-check callback, the user-info service, the activity stack and the app-wide constants. This screen should compile against them again and keep its current behaviour: the toolbar "报告管理" entry, the real-time and scheduled report flows, the export-email dialog and the "limitPage" handling. It matters because the module cannot ship while this screen is broken.

Today AmarEntReportActivity calls a set of APIs that the shared code no longer exposes in that form. The call sites use setter-style methods and old callback names: setLookUpListener and setContinueListener on ReportExistDialog, setEntName and setCurrentPage2 on the view model, setRightText on the toolbar helper, and onVipCheckFailed and onVipCheckPassed on UploadStatisticUtils.VipCheckCallback. It also reads the avatar through the avatarUrl property on IUserInfoService, calls ActivityStack.getTopActivity(), and calls AppConstants.setEnabled(false). Sibling report activities are being updated in the same direction, for example onCancel and onVipChecked, ActivityStack.topActivity, AppConstants.enabled and getAvatarUrl(). So this is a mechanical catch-up to the new surface, not a behaviour change.

The cause is that those types now expose different members. The dialog takes its two listeners as assignable View.OnClickListener properties. The view model exposes entName as a property, and the page mode goes into a property named currentPage3. That name is unclear to me, so I will confirm it is the field the report flow reads for isNew before relying on it. The toolbar helper offers addRightText, which returns the view I attach the click listener to. The VIP callback's failure and success methods are now onCancel and onVipChecked with the same parameters, AmVipCheckEntity and AmActivityInfoEntity. The user-info service exposes getAvatarUrl() as a method. ActivityStack.topActivity is a nullable property, and AppConstants.enabled is a writable property.

I am adapting each call site rather than adding compatibility shims in the libraries. The other screens are already moving to the new names, and keeping two spellings alive would just spread the inconsistency. For the dialog listeners I assign explicit View.OnClickListener lambdas, so the bodies stay the same. The look-up path still calls viewModel.loadReportUrlByOrder(es.orderno!!), and the continue path still calls openRealTimeReport(). In the VIP callbacks I only rename the overrides. The toast texts "获取失败，请稍候重试" and "预约失败，请稍候重试" and the branching on vipCheck.getCheckResult() stay as they are.

There are a few edge cases. The email dialog builds itself only when ActivityStack.topActivity is non-null. The separate View.inflate call also reads topActivity, so the null handling has to stay exactly as loose or strict as it is now, and switching from a getter to a property must not change nullability. The avatar fallback only applies when the stored "email" is empty, and the safe-call chain on userInfo must keep working if the ARouter lookup returns null. In initData the entName and mode assignments must still happen before super.initData(), because loading depends on them. The "userInfoSuccess" branch re-applies these values, so I should check it against the new property names as well.

Beyond this file, the other report activities are changing in step: the on-time report, order group and query group screens, plus other modules' activities. I should build the whole module rather than just this class. Any remaining callers of the old method names will surface there. I also need to check that the Java or Kotlin declarations of these shared types really match the new names I am using.

For testing, I would pin down these behaviours. Tapping "报告管理" still navigates to "/report/manage" with the isnew extra. When a report already exists, the dialog's two buttons still trigger loadReportUrlByOrder and openRealTimeReport respectively. A failed VIP fetch shows the matching toast for each button. A "limitPage" event sets AppConstants.enabled to false and removes the VIP fragment. The export dialog falls back to the user-info avatar value when no email is stored.